The ads manager exposes a flag named as if it tracks premium status, but it is really set when a banner finishes loading, and the banner composable reads it to decide whether to show anything. The misleading name invites misuse. The flag should be named for what it tracks.

Right now AdsManager holds a `premiumState` MutableStateFlow that starts false, plus a `premiumStateFlow` alias pointing at the same instance. The only writer is BannerAdsListener.onLoaded, which sets it to true when a banner loads. BannerAdCompose collects the alias into `adsEnabled` and renders nothing while it is false. Nothing about premium status is involved, so anyone reading the code could wrongly assume it gates ads for paying users, or try to drive it from billing. I'm renaming both properties to `bannerLoaded` and `bannerLoadedFlow` and keeping the types and the false default unchanged. That makes this a pure rename with no change in behavior.

I'm keeping the alias rather than collapsing it into one property, because that would widen the edit and callers already use the pair. The listener's assignment and comment and the composable's collector need to follow the new names. Other references, if there are any, still need a search. A test should confirm that onLoaded flips `bannerLoaded` to true and that the composable stays empty until then.